ProfileBuilder still takes the old com.RenderContext container and walks its members as com.Callback. The rest of the package is moving to the SoldeBex ensemble model: GridBuildTask, ScalarRenderer, ExportPlugin and Simulator now build and pass ensembles and their traces. Because of that, ProfileBuilder's public entry points no longer accept what callers hand them. computeSmoothedValues, fillProfile, fillScaledProfile and loadItems should accept the ensemble container and read its traces directly. Their profile, smoothing and item-loading results must stay exactly as they are, so the package builds and behaves consistently on one data model.

Today four public methods in ProfileBuilder take a com.RenderContext. That covers computeSmoothedValues, fillProfile, fillScaledProfile and loadItems. Each one loops from zero to renderContext.count(), gets a com.Callback from renderContext.get(j), and reads element.row() as a DataRow. fillProfile and fillScaledProfile also read element.series() or hand row values to progress.fill. Column indices are looked up through renderContext.options().indexOf(...). None of the numeric work touches the container type beyond those calls: count(), get(i), options(), row() and series().

The need comes from the neighbouring classes. GridBuildTask now creates an Ensemble and EnsembleTrace records. Simulator's updateRates, computeScores and applyChanges take an Ensemble. ScalarRenderer and ExportPlugin now extend EnsembleWorker_Base and hold an Ensemble source. Any caller that passes an Ensemble into ProfileBuilder would fail to compile against the RenderContext signatures. The old types are on their way out of this package, so ProfileBuilder has to follow.

I'm going to change the parameter types to com.SoldeBex.Ensemble.Ensemble and the loop element types to EnsembleTrace, and swap the imports to match. I considered two alternatives. One is an adapter that wraps an Ensemble as a RenderContext. The other is a set of overloads that keep both signatures. Both would keep Callback and RenderContext alive in this file for no gain, and the other migrated classes simply replace the types outright. I'll keep the parameter name renderContext so the method bodies stay untouched and the change stays a pure type swap. Renaming it would be cosmetic churn.

The real risk is whether Ensemble and EnsembleTrace offer the same calls with the same meaning: count(), get(int), options() with indexOf, row(), and series(). The other classes use a mix of names. ExportPlugin uses getCount(), getItem() and getSchema(). Simulator uses getCellCount() and getCell(). GridBuildTask uses getColumns() and newRecord(). So I still need to confirm that the exact accessors ProfileBuilder calls exist on the ensemble types. I also need to confirm that row() still returns the DataRow type used here, and series() the Series type, or the floatValue and value calls may no longer line up. The early return when count() < 1 and the per-row logic stay as they are. Other callers of these four methods elsewhere in the project probably still pass RenderContext and need a look too.

A test should build a small Ensemble with a few traces whose rows carry known values. It should then check that fillProfile, fillScaledProfile and computeSmoothedValues produce the same arrays as the previous container would have. It should check that loadItems sets the same count, and that an empty ensemble leaves the output arrays untouched.